Several activities, this filter-image screen among them, compare against bare numbers such as 21 for the SDK level, 0 for the shared-preferences mode and -1 for an unknown orientation. Readers have to know or guess what each number means. These checks should use the platform's named values, so the intent is clear and the behaviour stays exactly as it is now.

In this activity, onCreate sets the navigation bar colour only when Build.VERSION.SDK_INT >= 21. It opens the "mypref" preferences with mode 0. computeRotation treats an oldOrientation of -1 as "no valid previous reading" and always snaps to the nearest multiple of 90. Each of these numbers equals a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 0 is Context.MODE_PRIVATE, and -1 is OrientationEventListener.ORIENTATION_UNKNOWN. Using the named values changes nothing at runtime and makes each check explain itself.

I could add local constants in each class, but the framework names are the ones readers look up, and the sibling activities are moving to the same constants. That keeps all of them consistent. I have to confirm that Context and OrientationEventListener are imported in this file; both are probably already present. The snapping maths, the 45-degree offset and the modulo stay untouched. Because the values are identical, the tests to pin down are about computeRotation: an unknown old orientation still snaps straight to the nearest multiple of 90, and known values keep their current results.